The forced-update check no longer builds against the app-wide services holder. It still asks the version provider's component for an `apiService`, which that component no longer offers in that form. The app-version request needs to go through the shared services holder's API so the forced-update prompt keeps working.

In its `init` block, `ForceAppUpdateProvider` gets the version info from `versionProvider.component.apiService.getAppVersionInfo()`. It converts that with `RxJavaInterop.toV2Single`, subscribes on `networkScheduler`, and wraps errors with `onErrorReturnResult` so a failure becomes a value instead of ending the stream. The problem is how the API is reached. The object behind `component` is probably typed more loosely now. The app-wide holder, `app.di2.AppDependencies`, is available as `AppComponent` in `app.component`, and it exposes the service as `api`. I will cast `versionProvider.component` to that alias and call `api.getAppVersionInfo()`, leaving the rest of the chain as it is. Retyping `component` on `VersionProvider` would be cleaner, but it would affect every caller, and those need a look first.

The cast is the edge case. If `component` is not that holder, the cast throws while the provider is being constructed, outside the Rx chain, so `onErrorReturnResult` will not catch it. A test should build the provider with the real holder. It should check that the call goes through `api` on the network scheduler and that a failing request comes back as an error result, not a terminated stream.